The round loop in the ebook "more" game test is flaky. It waits only for the picks to clear, but the game clears them on its own thread before it opens the finish or deals the next round on the main looper. The test then races into stale views and can miss the finish. It should wait for the real outcome of each round.

Each round, the loop clicks the first correctCount views of game.firstGroup once touchEnabled is true. It then waits for firstPicked to reach 0, runs the looper for 300 ms, and checks for a started activity. The game's own thread resets firstPicked first. Only after that does it either start the finish activity or post the next deal to the main looper. So the wait can pass too early. A fixed 300 ms may not cover the rest, and the next round could click views from the old deal. This is the same race the related tests handle by waiting on the state the game's own thread sets, not only on a fixed delay.

I keep a reference to the firstGroup array dealt for the round. I then wait until the picks are cleared and one of two things is true. Either firstGroup is a different array, or peekNextStartedActivity is non-null. Peeking leaves the intent in place, so getNextStartedActivity still picks it up afterwards. This assumes a new round replaces the array rather than refilling it in place, which I should confirm. The test should show that the finish intent appears within the 20 rounds.